When the splash/waiting screen is shown more than once, or is torn down and rebuilt, it leaks resources. Its sound player is never freed when the activity is destroyed. Restarting the screen can reuse a delay message that is already queued or in use. The database helper can be re-created over an existing one. The screen should start and stop repeatedly without leaking or crashing.

In onDestroy the activity closes dbHelper but never releases attenteSound, so every time it is destroyed a MediaPlayer stays alive. That is a native resource and the count is limited. onStart also hands the same delayMessage instance to handler.sendMessageDelayed each time. If onStart runs again, say after returning from another activity, a Message that is already queued or has been recycled gets sent again, and Android rejects that. Passing Message.obtain(delayMessage) queues a fresh copy each time. The database branch builds a new FrenchWordSeeder without checking for an existing one, which orphans the earlier helper's open database. Guarding with a null check reuses the helper, and the existing close in onDestroy still handles it.

The modes screen gets the same release treatment for its boutonSound and transitionSound players, and the other activities probably need checking for the same pattern. Tests should cover repeated start and stop of the activity, confirming the delayed message fires each time without an exception. They should also check that destroy releases the player and that a second pass reuses the same helper.